The screen that receives shared photos and copies them into albums no longer builds against the reworked common module. The shared networking, adapter, analytics and database APIs it uses have changed shape: response callbacks now receive nullable bodies, the adapter exposes its data differently, the analytics call takes differently named options, and the database is reached another way. Bring this screen in line with those APIs so the app compiles again. The copy flow, the "copied" toast, going back afterwards, and the per-album analytics events must behave exactly as before.

Today the receiver screen copies assets through `getClient().copyAssetToAlbum` and reacts in a `dialogNetworkListener` whose lambda declares a non-null `ResponseBody`. When the copy succeeds it posts a sticky `ToastMessageEvent` with the copied string and calls `onBackPressed()`. Around the copy it starts a background thread. The thread reads `albumsAdapter?.allData`, takes the "sync" list, and logs one `Analytics.logEvent` for each selected synced album, passing `build = true` and `save = true`. It loads albums through `DatabaseProvider.getDb().client()?`. The listener, adapter, analytics and database call sites now disagree with the updated shared code, so the build breaks here.

The fixes are mechanical, and I want them to stay that way. The listener is now typed with a nullable body, so the lambda parameter becomes `ResponseBody?`. The lambda ignores the value, which means a null body still shows the toast and navigates back, the same as before. The adapter's combined data is now reached through `getAllData()`. The analytics function's flags are now named `toAppsFlyer` and `albumDetails`, so I pass both as true where the old call passed `build` and `save` as true. How the old names map onto the new ones is unclear from the call site alone, so I should still look inside `logEvent` to check that these flags mean what the old pair meant. Finally, `DatabaseProvider.db` replaces `getDb()`, and `client()` now returns a non-null value.

Since `client()` is non-null, the safe-call chain after it on `observeOn` and `subscribe` is now redundant. It is harmless, though, and I'll leave it alone instead of reworking the Rx wiring in the same pass. The adapter's `data` map, which `put` is called on, is still used as a property. That fits because `getAllData()` is a separate accessor. I'll still check that `data` remains reachable that way. The neighbouring fragments need the same kind of adjustments to nullable callbacks and renamed parameters, so I'll keep the edits consistent with theirs.

A test should pin down three things. A successful copy posts the copied toast and returns, including when the response body is null. Both the "go" and "done" analytics paths emit exactly one event per selected synced album, with the same event parameters as before and both new flags set. The albums list still fills both the "sync" and "un_sync" keys from the database streams.